Two things about group chats need fixing. On the messages page, tapping a group in the "joined" list does nothing, so a member has no way to open that group's chat from the list. Also, the price of a paid group can be skipped by joining the group directly through the IM join call. For a free group, though, someone who joins that way should still show up in the group's member list. Tapping a joined group should open its chat with the group's name visible. The tests should cover both behaviours.

Right now the click listener in JoinedGroupChatHolder's onDataBindingClickListener is empty, so tapping a row in recycler_view_joined does nothing. The fix is to build a ChatInfo with type 2 for a group, using the entity's txId as the id and its name as the chatName. That goes into an Intent for ChatActivity with FLAG_ACTIVITY_NEW_TASK, started from HzApplication, which is the same way the existing ImGroupViewHolder opens a group chat. Reusing that path is better than adding a new entry point, because ChatActivity already expects a "chatInfo" serializable extra. In the test, I click the first child of the joined list and check that the next ChatActivity's content shows the group name.

The pricing rule lives on the server, since Im.timJoinGroup is a backend call. A user who can't afford a paid group already gets code 1003 from Group.joinGroup. The direct IM join should be refused too. The test expects 10007 for the poor user on qy_group_1001, checked before their coins are topped up. For a free group the opposite applies. After the owner's failed sign-out, a direct timJoinGroup by the poor user should add them to Group.groupMemberListNew, so the count goes from 2 to 3.

The server's join handler probably needs to check the group's price and the caller's paid state. It probably also has to record a free direct joiner as a member. Whether the server records that joiner or the member list reads it from IM membership still needs a look in the backend.